The shared base class behind the Tenpay result handlers has a name that suggests it performs payments, but its subclasses only react to the outcome of a Tenpay payment. The base and its result callback should be renamed to describe handling a pay result, and every subclass updated to match.

TenpayResultHandler extends TenpayPayer and keeps an orderType and a PayFlowController activity. According to its comment, for order type 21 it always shows the cancel dialog without checking the pay code. The base class name describes paying, not handling a result. The charge-side listener, TenpayChargeResultListener, also extends it, and its override is being renamed from onTenpayResult to onPayResult. So the base is being renamed to TenPayHandler with a more general callback name. In this class I only change the import and the extends clause to point at TenPayHandler. The order-type-21 behaviour stays as it is.

The risk is a subclass left behind. I still need to check whether TenpayResultHandler overrides the old callback name. If it does, that override has to be renamed too. With @Override the compiler would catch the mismatch. Without the annotation, the method would quietly stop being called. Any other references to TenpayPayer across the project also need updating. A test should confirm that a Tenpay result still reaches this handler's callback, and that order type 21 still shows the cancel dialog.